The test classes each carry their own copy of the key sequence that starts a new game on a chosen first stage and the one that quits through the pause menu back to the main menu. These copies are drifting apart. I want one shared way to do each, so every test enters and leaves games the same way.

Today SoundTest's playPicks walks through the menus itself: New game, one player, confirm, wait out penaltyTimer, write the stage into turnOrder, then FIRE. Later in the test it quits by choosing row 2 in the pause menu and confirming. StageTest, MultiplayerTest and SinglePlayerTest repeat almost the same steps with small differences. MultiplayerTest trims checkedCount for two players and waits on screen 30, and some callers open the pause menu only when screen 41 isn't already up. I'll move these sequences into Game as newGame, quitToMenu and playerScreen, keeping the most general version of each, and have the test helpers delegate to them.

The differences need care. StageTest's enter used to call quit first if the screen wasn't 3, so playerScreen should do the same. quitToMenu has to press RIGHT_SOFT only when not already on 41, because SoundTest was already sitting in the pause menu. One difference is that playPicks now also waits for ready on stage 22 before Stages plays. That is probably harmless, but the sound assertions should still be checked, especially tonesStarted.